The home background choices in settings are off by one from the settings list. The default background is missing from the table, and the names are bare file stems ("bg01" and so on) where display names belong. The device MAC values are also never filled in at startup, so anything that reads them gets nothing. Settings should show and apply the right background, and the MACs should be available from launch.

Today the background tables in BaseApplication start at bg01 and run to bg05, and backgroundNames holds the same stems. The settings save an index in HomeBgAdapter's order, and that order probably begins with the default background. If so, a saved index points one image too far, and the default can't be looked up at all. The fix is to put R.drawable.background first in backgroundResIds. The names table needs the same entry so the two arrays stay parallel and the same length, six each. It should also hold display names: 默认背景 for the default, then one name for each of bg01 through bg05. I keep using the index rather than changing the saved value, so existing saves keep their meaning once the tables match the adapter. Other readers of these arrays still need a check for code that assumed the old five-entry layout.

For the MACs, I fill macCache and mac2Cache in onCreate from DeviceUtils.getMac() and getMac2(this). These match the mac and mac2 that the native module's start configuration hands over. I do it after the DimenUtils setup, so the values exist before any activity needs them. A test should check that index 0 maps to the default drawable and to 默认背景, that both arrays have equal length, and that the MAC caches are set after onCreate.